When creating or unlocking a safe on the scratch pad screen fails, for example because of a wrong password, the dialog just closes silently. The user gets no sign anything went wrong. Failures should be reported, and the dialog should stay open so the user can retry.

In ScratchPadScreen, the create-safe and unlock handlers launch a coroutine that calls safeService.createSafe or safeService.unlockSafe. Both then set the dialog's visibility flag to false in onSuccess and again in onFailure. So a failure looks the same as a cancel, and whatever the user typed is thrown away. The fix is to leave the dialog flag alone on failure and tell the user what happened. A snackbarHostState already exists in this composable, so I can call showSnackbar from inside the same coroutine scope.

I'll use the throwable's message and fall back to a generic text when it is null: "unknown error" for create and "wrong password" for unlock. Keeping the unlock dialog open also matters because the comment notes that safeToUnlock must not be cleared before submission, or the assertion throws. A test should check three things:
- a failed create or unlock keeps the dialog visible;
- the failure shows a snackbar with the right text;
- success still closes the dialog.